When feedback text contains an ampersand, for example "希望 增加夜间模式&深色主题", the server stores only the part before the "&". User input should reach the backend intact. The feedback test should cover this case so the truncation cannot come back unnoticed.

The feedback request builds its URL by appending "&contents=" plus the raw text. A literal "&" in the text therefore ends the parameter early, and the backend only sees "希望 增加夜间模式". The same pattern applies to search strings and the nickname in AppActionImpl. In each of those places I am wrapping the user value in Uri.encode. That keeps the existing string-built URL and the sign calculation, which depends only on phone, key and agent id, unchanged. I am not restructuring the calls into POST bodies.

In MoreTest, the suggestion test currently types plain Chinese text, which passes even without encoding. I am changing the typed text to include "&深色主题". The test should then assert that backend.find on "feedback"/"contents" returns a record for the exact full string, with phone "13800000001". If the encoding is missing, the stored contents would be truncated and the find would fail.